The per-screen audio tests each repeat the same setup and teardown around the shared screen helper, and several of them carry their own copies of checks that apply to every audio screen. One example is the paused-time blink after the screen is reopened. Screen-specific test classes should hold only the rules that really are particular to that screen. Anything common should be checked once, for all screens, by the shared screen test.

Right now Audio93054Test builds its own AudioScreenTest for "Audio93054" in a @Before method, serves it there, and stops it in @After. Audio93057Test and Audio93052Test do the same boilerplate. Audio93054Test also holds a test asserting that the time blinks when the screen reopens on paused playback. Audio93057Test has a near copy that also checks the blink stops after stop. Those are not rules particular to one screen. The shared test only checked blinking until play, so the duplicates probably crept in to cover reopening.

I'm moving the fixture into a common base class, OneScreenTest, which takes the screen name in its constructor. Each screen test then becomes a small class with a constructor calling super("Audio93054") and so on. I prefer this to copying the field and hooks again. The @Before/@After imports go away here. The reopening case moves into AudioScreenTest's paused-blink test, which should establish three things. First, the time blinks while paused, and again after close and open. Second, it stops blinking once play is pressed. Third, it stays steady after stop. I'll factor the two-second visibility sampling into a helper. The remaining tests here keep using screen, so the base class has to expose that field.